In the case poll list, once answers are revealed, every row shows the "correct" tick instead of only the row that holds the correct option. Also, rows already answered lose their answered state after a single bind, so on scroll or rebind they stop showing their stored percentage and earlier choice.

In onBindViewHolder, the loop over arrPost finds the option whose isCorrectOption is true. When showAnswer is set, it makes imgAnswerStatusTrue visible on the holder being bound. It does this whenever any option in the list is correct, whatever the row's own index, so every bound row lights up the tick. The fix is to also require i == position, so only the correct row's holder shows it. I still set selectedCorrectItemPosition on every bind as before.

In the isAlreadyAnswer branch, the code sets arrPost[position].isAlreadyAnswer = false, twice. That changes the model during binding, so the next bind of the same row in RecyclerView skips the branch and drops the percentage and earlier-choice marking. I remove both writes and keep alreadyAnswerPosition updates. A test should pin down that only the correct index shows the tick, and that a row already answered still shows tvPercent after it is bound again.